Network-availability checks are spread over several different helper classes with differing method names, and some take a context while others take none. Login and the other screens should all use one shared connectivity check so they behave the same way and are easier to maintain.

Today LoginClickListener gates login on NetworkUtil.isNetworkAvailable(fragment.hostActivity). That helper lives in app.client.common.util. Sibling code uses its own copies: NetworkUtils.INSTANCE.isNetworkAvailable in app.main, app.evaluate.NetworkUtils with isNetworkAvailable(), isSupported(), isConnected() and isAvailable(), and app.util.NetworkUtils in the cache interceptor. Each may decide "online" differently. The sjoem library's NetUtils already has getNetworkState with a NETWORK_NONE value, so I am adding a small isNetworkConnected(Context) there that returns true whenever the state is anything other than NETWORK_NONE. I am not reusing is4GWIFI, because that is stricter than "any network" and can toast as a side effect, so it is the wrong fit.

In this file I swap the import and the call. hostActivity already serves as the context, so the blank-password and "网络异常" toasts and their order stay as they are. I update the other call sites too. The fragments pass requireContext(), and the interceptor passes the application instance. Whether the old helpers still have callers needs a look before they can go. A test should pin down that login shows "网络异常" and stops when NetUtils reports no network.